The trip planner's request screen has been split: the Fragment keeps the view and lifecycle, and a separate class holds the request actions. The fragment-result listener that feeds updated request params back into the planner still targets the old shape and has to follow.

Today, for kind 0, ScreenResultListener casts its owner to ConnectionRequestScreen. It reads the RQ_PARAMS entry from the bundle. When those params are non-null and differ from what requestHolder holds, it stores them and calls getRetryCallback().outer.resolveCurrentPosition(). The request state and retry callback now live on ConnectionRequestScreen2, which the fragment creates and keeps as requestActions. So the cast and the call should target that class. Its callback is read as the retryCallback property rather than through a getter. The listener also now implements BundleResultListener instead of FragmentResultListener.

I keep the non-null-and-different check so an unchanged result still does not trigger position resolution again. The owner passed in for kind 0 must now be the actions object, not the fragment. Otherwise the cast throws ClassCastException, so every registration site needs a look. A test should confirm that a new params bundle updates requestHolder and resolves the position once, and that an identical one does nothing.